The environment switch is compared against bare numbers all over the codebase. In HttpMode, JPushUtil and ShareUtil, 1 means test and 2 means pre-production, and any other value means release. Nothing names these values, so a reader has to go by comments or guess, and the meaning can drift between modules. The host selection, the push tags and the mini-program type should compare the stored flag against named, build-level environment values. Behaviour must stay exactly the same: test, pre-production and release still resolve to the same hosts, tags and mini-program settings as today.

Today HttpMode reads PreferenceUtil.getContextUrlFlag() and branches on literal integers. In hostBom(), hostURL_H5() and basePhpURL(), 1 returns the test host, 2 returns the prepare/pre host, and anything else falls through to release. hostURL_MEILI() and hostURL_MEILI_H5() only check for 1, so flag 2 gets the production Meili hosts. That last rule is documented on the method, and I have to keep it. JPushUtil and ShareUtil in the app module repeat the same 1/2 comparisons through HttpMode.getContextUrlFlag().

The magic numbers are the problem, so I want one named source for them. A plain Java constants class would be the obvious alternative. Build-time fields fit better, because each module's BuildConfig is generated per build and the environment flag is a build concern. So I compare against BuildConfig.CONTEXT_TEST and BuildConfig.CONTEXT_PREPARE: the base core module imports its own BuildConfig, and the app files import com.galnovex.ykly.BuildConfig. This only works if both modules' Gradle files define these fields with the same values. They need to be 1 and 2, or stored preferences will stop mapping to the right environment. I still need to look at the build scripts to make sure the fields exist in both modules and agree.

This is a value-for-value swap, so the branch shapes stay the same. hostBom() and basePhpURL() keep returning the same BOM hosts. The Meili methods still check only the test value. ShareUtil still sets miniprogramType to 1 or 2 and still calls Config.setMiniPreView() only in the prepare branch. Note that the WeChat miniprogramType literals are SDK values, not our flag, so they remain numbers. The existing comments that mention "flag 1" and "flag 2" remain accurate only if the constants keep those values.

A test should pin the mapping for each method: the test value, the prepare value and some other value such as 0 should give the expected host. The Meili methods in particular should return release for the prepare value. The test should also assert that CONTEXT_TEST and CONTEXT_PREPARE are equal across the two BuildConfigs.